The form screen binding looks up every child view through a helper with an unclear name, `a_2.a`, from package `U`. It is hard to see what it does or whether it matches the usual view-binding lookup. Related binding classes are moving to the standard AndroidX child-view lookup, and this class should move too. Its behaviour must not change. Every referenced child is still required, the same types are returned, and a missing view still makes `bind` throw with that view's ID. Without this, the bindings stay inconsistent and this one stays hard to maintain.

Right now `FormBinding.bind` resolves seventeen child views in a deeply nested chain. Before each lookup it sets `idRes` to the next numeric resource ID. It then calls `a_2.a(view, idRes)`, casts the result to the expected type (Button, EdfInputWithoutLabel, EdfIconButton, AppCompatImageView, LinearLayout, AppCompatTextView or TranslatableTextView), and only goes one level deeper when the result is non-null. The first null stops the chain, and the throw at the bottom reports whichever `idRes` was set last. The final `labelText` check has no braces. When it is null, the return is skipped and control falls through to the throw with `labelText`'s ID.

The need is clarity and consistency, not a functional bug. The helper `U.a_2` has a name that tells a reader nothing. Sibling bindings such as `DialogActionBinding` are switching their lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, and `DetailFormBinding2` and `VisitInputBinding` are gaining that import as well. Leaving this class on a different helper means two lookup mechanisms that have to be checked against each other. I want `FormBinding` on the same public AndroidX call.

I keep the change to the lookup itself. I swap the import and replace each `a_2.a(view, idRes)` with `ViewBindings.findChildViewById(view, idRes)`, with the same arguments in the same order. `DialogActionBinding` uses a labelled block with `break`, and I could restructure this method the same way. I could also rename the public fields, or replace the numeric IDs with `R.id` constants as other bindings import `R`. Each of those is a separate change, and each would make this one harder to verify. The nested-if layout and the `idRes`-before-lookup ordering are exactly what makes the error report name the right view. The comment about the braceless `labelText` branch depends on that structure, so I leave it alone.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` searches the children of a ViewGroup and does not match the root view itself. I still need to confirm that `a_2.a` behaved the same way. If it also matched the root, a layout where the root carries one of these IDs would bind differently. That seems unlikely, but I'll check it. The casts don't change, so a view of the wrong type still fails the same way.

Two things outside the method need attention. First, the module needs the viewbinding artifact on its classpath. It probably already has it, since sibling classes rely on it, but I'll check the build file. Second, I'll search for other callers of `U.a_2` before thinking about deleting it. This class alone doesn't decide whether it can go.

A test should bind a fully populated layout and check that every field is the matching child. For each required ID in turn, it should then remove that child and assert that `bind` throws naming exactly that ID, and that later views are not reported. The trailing `labelText` case needs its own test, since its missing-view path is the easiest to break. One test should also put a wrong-typed view under a known ID, to show the cast behaviour is unchanged.